Parameter names in the playback presenter do not match what the values mean. The interface calls them startTimeMs, endTimeMs, recordType, while the implementation calls them displayTime, startTime, endTime. Both should read recordType, beginTime, endTime, so readers stop misreading which argument is the storage source.

Today startPlayback in PlayPresenter takes (displayTime, startTime, endTime). Its log line calls the first value recordType and the second beginTime, and the body then copies displayTime into a local recordType and startTime into beginTime and mBeginTime. The contract declares the same method as (startTimeMs, endTimeMs, recordType), which contradicts the implementation's order. The comment says the first argument picks the source, 0 for cloud and anything else for the device. Java ignores parameter names across override boundaries, so nothing breaks at compile time, but the names lie.

I'll rename the parameters to recordType, beginTime and endTime directly and drop the local aliases. mBeginTime gets beginTime. The order and behaviour stay the same, so callers are unaffected. I'll align the contract declarations to match: queryRecord, the View callbacks, and the multi-screen counterparts. Call sites are probably already in this order, but they still need a look. There's no logic to test beyond checking that playback still receives the same argument order.